The app's nav host has no "home" destination, so nothing can navigate to the home screen. The home screen needs its own route where it offers all its navigations: explore categories, opening a chat with a bot and an optional draft message, subscriptions, the multiplayer NUX, chat history, chat list events, settings, profiles, and login or email. The loading, viewerError, updateRequired and login destinations must keep working as they do now. This matters because home is the main place users come back to, and every other screen they reach from there depends on it.

Right now AppNavGraphBuilder registers four destinations on the nav host. The first is the loading destination, which carries the deep links of LoadingSavedState. The others are "viewerError", which passes RecoveryScreenComposable(navController) as the content argument, "updateRequired", and the nested loginGraph. It also builds two more nested graphs. One is under SettingsGraphNavigation.settings.route with start destination "settingsStart". It wires a SubscriptionNavigationAction and a callback that shows a short Toast. The other is under NuxNavigation.nux.route with ProfileNavArguments.profileArguments and MultiplayerNuxGraphBuilder. None of this registers a "home" route, which is the gap.

My plan is to build a HomeNavGraphContent once and register it under the "home" route. It gets these navigations:
- ExploreCategoryNavigator for categories.
- A lambda that turns a bot name and draft message key into navigationType(ChatLinkTarget(...)).
- navController.navigateToSubscription for subscriptions.
- navigationType itself.
- MultiplayerNuxRouteAction.
- A lambda that navigates to "chatHistory".
- The existing onChatListEvent.
- SettingsNavigationAction.
- MultiplayerNuxProfileNavigator.
- LoginOrEmailNavigationLambda.

I will drop the settings and NUX nested graphs from this builder. Home now reaches those flows through these navigation actions instead. Adding "home" next to them would be the other option, but the KDoc should describe a single set of entry points. Whether the settings and NUX destinations are still registered somewhere the nav host can find them still needs a look. If nothing registers "settingsStart" or the NUX route, navigating there from home would fail at runtime. Removing the Toast callback also means settings messages need another place to appear. I should confirm that as well.

The home content is invoked inside the composable block as homeContent(this, it, currentComposer, 0). I will register "viewerError" the same way, so both destinations are called in one form. The imports change with this: Toast and navigation go, and currentComposer, ChatLinkTarget, HomeNavGraphContent and navigateToSubscription come in. The KDoc also needs to say that login is the nested loginGraph and that home shows the home screen with its navigations.

A test should pin down five things:
- Navigating to "home" renders the home content.
- Triggering chat history from home lands on "chatHistory".
- The chat lambda passes the bot name and the draft message key through navigationType unchanged, including a missing draft key.
- "viewerError" still shows the recovery screen.
- Deep links still open the loading destination with their arguments.